When the Google Photos tab asks the account manager for a token and the request fails or is cancelled, for example because the account's authenticator is missing, the user sees nothing. The tab should show the API-failed message so the user knows the sign-in did not work.

In GooglePhotosFragment, the token callback reads the future's result. On success it runs the mPathOut animation to collapse the login card. Every failure falls into a catch-all for Exception that only prints the stack trace. So a cancelled request, an AuthenticatorException or an IOException leaves the tab silent. I add a catch ahead of the generic one for OperationCanceledException, AuthenticatorException and IOException, the checked failures the future's result call declares. In that branch I call fragment.onError() when the fragment is still there. I guard for null because the callback probably holds the fragment loosely and it may already be gone. The generic catch stays for anything unexpected.

For the test, I register a "com.google" account through the shadow AccountManager with no authenticator behind it, so the token request really fails. I grant GET_ACCOUNTS and READ_EXTERNAL_STORAGE, log in, store the account name under PREF, open the Google tab, and wait for the R.string.api_failed text. That pins the user-visible outcome rather than the exception type.